The view-holder creation switch in MoreTypeTableAdapter casts every header and content holder to VH by hand. The unchecked casts clutter the code and hide type errors. The abstract create methods should be typed so that subclasses return VH directly and the casts disappear.

In the create path of MoreTypeTableAdapter<VH extends ViewHolder>, a switch on viewType picks one of onCreateLeftTopHeaderViewHolder, onCreateRowHeaderViewHolder, onCreateColumnHeaderViewHolder or onCreateContentViewHolder. The default branch also calls onCreateContentViewHolder. Each result is cast with (VH), which tells me these methods probably return a broader type than VH, likely plain ViewHolder. Those casts are unchecked. A subclass could hand back the wrong holder type, and the mistake would surface far from here as a ClassCastException.

I'd rather declare the four abstract factory methods to return VH than keep suppressing warnings, so the compiler checks what subclasses produce. Then the switch can assign the results straight to holder. The signatures and the existing subclasses or samples that override them still need a look, and they will need their return types narrowed. Runtime behavior stays the same, including the fallback to content for unknown view types. A compile-level check plus the existing create-path tests should cover it.